On high-resolution screens the paint helper scales a bitmap up to fit, but the unscaled source bitmap is left alive until garbage collection. On memory-constrained Android devices this wastes native memory and risks out-of-memory errors. The original's pixel memory should be freed as soon as the scaled copy exists.

In HiResPaintHelper, `bn` is passed to `Bitmap.createScaledBitmap` with the computed `wK` and `hK`, and the result is assigned straight back to `bn`. The original bitmap loses its last local reference without being recycled. Its native pixel buffer then stays allocated until the finalizer runs, so memory peaks while both sizes are alive.

The fix is to hold the result in a separate variable and recycle the old bitmap before reassigning. The catch is that `createScaledBitmap` can return the same instance when the requested size already matches, for example when `k` works out so the dimensions do not change. Recycling in that case would destroy the bitmap we go on to draw with, so I only recycle when `scaled != bn`. I should still check that `bn` is not shared elsewhere, such as a cached resource, because recycling a bitmap that other code still uses would break it. A test should cover both paths: when the size changes, the original ends up recycled and the scaled one does not; when the size is unchanged, the bitmap is left usable.